The persons dashboard's visibility step does not feed the dashboard the data it needs. It should react to scanned persons, the server's persons, the stored hidden person ids and the stored show-hidden setting. Then the account holder card, related persons (hidden or revealed) and history stay current.

Today the combiner combines four view-model calls: observeScannedCertificates, observeStoredCertificates, observePersonVisibility and observeShowHiddenPersons. It hands their values to PersonVisibilityCollector. That collector expects two lists of Person (scanned first, remote second), a list of hidden id strings, and a nullable String it compares to "true". The existing calls probably do not provide these sources in that shape. So I want the real streams: the local persons use case's scanned persons, the remote persons use case's remote persons, the visibility repository's hidden person ids, and the app state value under "show_hidden_persons". I'm reaching through the view model's use cases instead of adding new helpers. That matches how CertificateStateCombiner is wired in the same pass, and it keeps the merge order (scanned, then remote) identical in both places.

The comment still holds: nothing runs until all four sources have emitted. So I need to check that observeValue emits even when the key has never been stored, probably as null. Otherwise the dashboard would stay empty. A test should emit into each source and check the state. Ids in the hidden list should mark related persons hidden and set hasHiddenPersons. Only the exact value "true" should reveal hidden persons. The PRIMARY remote person should land on the card, not among the related persons.